The caller ID settings screen will not build once the caller ID repository is moved to plain typed Rx results and the presenter base class is cleaned up. Its presenter still overrides a loading hook the base no longer offers, and it reads results as untyped values. The screen should compile again and still load the caller ID list as soon as it is first shown.

Today CallerIdPresenter declares loadRecords with override, relying on the base presenter to call it. That hook no longer exists, so the override fails and nothing would start the load anyway. The repository interface hands back SingleSubscribeOn<*>, so the presenter's subscribe lambdas receive untyped values. That is why the save path reads it.records without a type, and why the list path uses it!!. Once the interface returns Single<PhoneNumbers> and Single<CallerId>, those lambdas need the values they use to be typed explicitly. I'll make loadRecords an ordinary public function and call it from onFirstViewAttach. That keeps loading tied to the first attach the way the base used to, and it keeps the existing isInjectionCompleted guard, so a presenter built without a component still requests nothing. A separate start hook isn't worth adding for one caller.

In the save path I'll cast the result to PhoneNumbers before taking records, which needs the new import. In the list path I'll pass the value to logger.logThrowable with an explicit Throwable cast in place of the non-null assertion. Logging the success value as a throwable looks questionable and still needs a look of its own. A test should check that first attach triggers exactly one load, that no load happens when injection is incomplete, and that saving replaces callerIdRecords before goBack.